The coroutine body classes, PlaylistExportWriter among them, still spell their continuation and scope types as the opaque names a3.c_2 and v3.w_2. That hides what they are and makes the signatures hard to read and maintain. These signatures should use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across the coroutine classes. Behaviour must not change.

PlaylistExportWriter extends c3.i_2, implements j3.e_2, and passes arity 2 plus the continuation to its super constructor. Its d method casts the first argument to v3.w_2 as the launch scope and the second to a3.c_2. It then calls k to build a fresh instance bound to that continuation and runs m with V2.z_2.a. k returns a new writer holding the same context, uri, exporter, playlist and tracks. Nothing here uses a3.c_2 or v3.w_2 beyond passing them along, and the way they are used suggests they are the continuation and the coroutine scope. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in d's casts, and in k's parameter and return type.

I'm only swapping type references. I'm not touching the body logic, and I'm leaving c3.i_2, j3.e_2 and V2.z_2 as they are, because I'm not yet sure what they map to. The same swap goes into the sibling classes (TextFileWriter, UriTextWriter, the remove-track jobs, MatchTracksContinuation, CountTextLinesCoroutine, ShareCardRenderer) so everything stays consistent. The base class's k signature still needs a look: if it is declared with a3.c_2, these overrides won't compile. A compile, plus one run of a playlist export to confirm output is unchanged, is the check I need.